The save handler for the Add Gauge Details screen no longer fits the code around it. It still refers to an old snackbar helper, to the old field names on the save response and to the fragment's old snackbar field, and its coroutine signatures do not match the base class they extend. Because of this it breaks the build. I want it working again against the current names, with the same behaviour: loading stops, inline server errors come first, then a snackbar that stays until dismissed with the usual fallback message, and on success the confirmation dialog.

Today SaveGaugeResultLambda casts each emitted result to SaveResponse and turns off the submit button's loading state. If the resource has failed and the ResponseModel has inline errors, it shows those. Otherwise it dismisses any snackbar the fragment is still holding, picks a message and shows a new snackbar with duration -2, which stays until it is dismissed. The message falls back in order: the error response's message, then the data message, then the response's own error text, then "Could not save Gauge details ! Please try again later.". On success it shows a dialog whose dismissal DismissListener mode 10 handles. That logic is fine. What fails is the names it uses. It imports FlowUtils from ui, but the helper its neighbours use lives in utils, and that is where showSnackbar belongs now. It reads response.resource and response.errorMessage, but SaveResponse now exposes these as response and message. It keeps the snackbar in fragment.snackbar, and the fragment's field for it is now loader. That name is unclear, but it is the field that holds the Snackbar.

The signatures are wrong too. The class extends SuspendLambda and implements a raw Function2. Its create override is declared with generic Continuation types. I will declare Function2<Object, Object, Object>, the same form SchemeReportSaveHandler uses. The FlowUtils collect overload accepts a Function2<*, *, *> and invokes it with the value and the continuation, so this form fits. I will make create take and return raw Continuation so it lines up with the base method it overrides. I could instead write a FlowCollector or change the lambda's body, but that would go beyond a rename. Keeping the structure the same as its neighbours keeps the change small and easy to review.

I will keep the control flow exactly as it is. That means the null checks at each step of the message fallback, and the dismissal of the previous snackbar before a new indefinite one is stored. Without that dismissal the snackbars would stack. The only edits are the identifier swaps, the Function2 and create signatures, and the comment that names the fallback field. I still need to confirm that the fragment's binding, submitButton.setLoading and the success-path DismissListener still match their current definitions.

A test should check each branch. A failure with inline errors shows them and creates no snackbar. A failure without inline errors falls through each level of the message fallback, including the fixed text when every source is null. The earlier snackbar is dismissed and loader holds the new one. Success shows the dialog. Loading is turned off in every case.